The RFID order message detail screen is out of step with the rest of the order-detail screens. It still types its presenter as the generic MvpPresenter, overrides the HTTP callback's failure hook under the old name onRequestFailure, and navigates to the RFID account step through launchActivity. The other order screens have moved to the order-detail presenter contract, the onFailure hook name and the newer base-activity API. This screen should match them so it builds, its failure handling actually runs, and it keeps working when the old names go away.

Right now OrderRfidMessageDetailActivity extends BaseMvpActivity<MvpPresenter>. Its createPresenter returns an OrderDetailPresenter, but the return type is only the generic MvpPresenter. On load it shows a spinner and calls ApplyRfidApi.initConfigInfo with a ResponseObjectCallback<ApplyRfidConfigInfo>. On failure it is supposed to hide the spinner and show a long toast. On a response with errorCode 0 it moves on to ApplyRfidAccountActivity.createIntent(...) through launchActivity. Any other code shows the server's errorInfo text. The sibling screens (OrderDetailActivity, OrderRfidDetailActivity, ExChangeCardOrderMessageDetailActivity) are being typed against IOrderDetailPresenter. Their callbacks override onFailure instead of onRequestFailure or handleFailure. So this file is the odd one out.

The override name is the part that matters most. If the callback base class now declares onFailure, a method named onRequestFailure either fails to compile under @Override or, worse, quietly stops being called. Then a network error would leave the loading indicator up and no toast would appear. I rename it to onFailure and keep the parameters (status code, headers, body bytes, throwable) the same. The body stays as it is: hide loading, then toast. For the presenter I switch the generic parameter and createPresenter's return type to IOrderDetailPresenter, imported from contract. This matches the other order screens, which also return new OrderDetailPresenter(). I could leave it as MvpPresenter and cast where needed, but keeping the order screens on one contract is cleaner. It also probably assumes OrderDetailPresenter implements that interface, which I still need to check. The navigation call becomes launch(...), and I need to confirm BaseMvpActivity exposes that method with the same Intent-taking signature.

The success branch keeps its errorCode == 0 check and its toast for every other code. A test should force initConfigInfo to fail and check that loading hides and the failure toast shows, meaning onFailure is really invoked. It should also check that errorCode 0 starts ApplyRfidAccountActivity and that a non-zero code only toasts and stays on the screen.